In the cart, the "frequently bought together" pack and the saved-items list both look up products by SKU. When both load together, one list can show the other's products, for example the iPhone case appearing among saved items. Each list should show only its own products.

Right now ProductsSkuByListBaseRepository keeps a single MutableLiveData field named result. Every call to getProductsSkuDetail posts into that field and returns it. The cart fires two lookups close together, one for saved items and one for the frequently bought products. If both go through the same repository instance, which is probably the case since it is injected, both observers are watching the same LiveData. Whichever response arrives last overwrites the other, and because LiveData replays its latest value, both lists end up rendering it. The fix is to create a fresh MutableLiveData inside getProductsSkuDetail, so each call gets its own stream. I'm not keying results by SKU list or splitting the repository in two, because one LiveData per call is the smallest change that still matches how callers already use the return value. I also update the class doc, which currently promises the same LiveData every time.

Callers that assumed a shared instance, for example by observing an earlier return value and expecting later calls to update it, would stop getting updates. Those call sites still need a look. The compositeDisposable stays shared, and that is fine. For the test, I'd log in, empty the cart, and add one phone. Then I'd wait until the pack list contains "iPhone 15 Clear Case" while the saved-items list is non-empty and does not contain it.